Completion callbacks in the billing query path and the view click listener are typed as an unclear project-local interface called through k(). Kotlin callers have to wrap every lambda in that type just to pass a "done" action. Callers should be able to pass a plain Kotlin lambda instead.

Today c_2.a casts its stored field e to pf.a_2 and calls done.k() once every response has been handled, whether or not the code is 0. Only code 0 calls manager.handleResponse and posts the offers map through a main-looper Handler. ViewActionListener does the same in its default branch: it casts the target to pf.a_2 and calls k() when it is non-null. Its case 1 also casts its argument to an opaque u_2 holder. So AdsManager and PurchaseTest have to write pf.a_2 { ... } at each call site. Switching the casts to Kotlin's Function0 and calling invoke() lets callers hand over { restore() } directly. It also removes a type that exists only to carry a no-arg callback. I will also move u_2 to Ref.ObjectRef, which is the type the Kotlin compiler uses when a lambda captures a var.

Every constructor that stores into e for the query path, or into target for the default branch, now has to receive a Function0. Any caller I don't change would fail with a ClassCastException at runtime, not at compile time, so I still need to check the remaining call sites. The behaviour should stay the same, and a test should pin down two things. First, done runs exactly once on a failed result (code 6) and no offers are posted. Second, on code 0 it runs again and the offers arrive only after the main looper goes idle.